The title bar's right image button stays hidden unless the layout gives it an image through app:ctb_rightSrc. It already shows a "+" by default, but a screen that only sets a click listener for it in code ends up with a working action the user cannot see. Setting a listener on the right button should make it appear. A visibility chosen explicitly, either in the layout with app:ctb_rightBtnVisible or in code with setrightBtnVisibility, must still win. Bars that never use the button must keep looking as they do today.

Today the constructor reads ctb_rightSrc. If it is absent, the button falls back to R.drawable.ic_toolbar_add, and visibility becomes ctb_rightBtnVisible with a default of rightSrc != null. A bar without a src therefore starts GONE. setRightBtnClickListener only attaches the listener, so a screen that relies on the default "+" and wires it up in code gets an invisible button. The cause is that the button only knows about its layout attributes and nothing about whether anyone wants it.

I could change the default visibility to true, but then every bar without a src would suddenly show a "+" with nothing behind it. Instead I will keep a field, rightBtnVisibilitySet, that records whether visibility has already been decided. The constructor sets it when a src was given or when ctb_rightBtnVisible is present, checked with a.hasValue rather than by its value. setrightBtnVisibility sets it as well. setRightBtnClickListener then shows the button only while nothing has decided yet. The constructor must stop calling setrightBtnVisibility and set the view's visibility directly. Otherwise the flag would always be true and the new behaviour would never apply.

Edge cases follow from that. An explicit ctb_rightBtnVisible="false" keeps the button hidden even after a listener arrives. A src already makes the button visible, so counting it as decided changes nothing there. If code calls setrightBtnVisibility(false) before or after setting the listener, the button ends hidden either way. If code sets the listener first, the button shows, and a later setrightBtnVisibility can still hide it. The class Javadoc needs rewording to describe this rule and the "+" default, and the listener setter gets its own comment.

Tests should pin down four cases. A bar with no attributes is GONE at first and VISIBLE after setRightBtnClickListener. With ctb_rightBtnVisible false, it stays GONE after a listener is set. With a src, it is VISIBLE from the start. setrightBtnVisibility(false) followed by a listener leaves it GONE. Screens that use CustomToolBar, such as the new YanghuListImageActivity, probably depend on this. Existing layouts that set a listener but meant the button to stay hidden still need a look.